Nursing reviews that have no shift assigned never come back from the encounter lookups. Fetching all reviews for an encounter, for an encounter and reviewer, or for an encounter, reviewer and date silently drops any review whose shift is empty. These reviews are valid and must still show up, in the usual order of appliesTo and then shift sequence. Otherwise nurses lose sight of documentation that was recorded.

Three of the named queries, FIND_BY_ENCOUNTER, FIND_BY_ENCOUNTER_REVIEWER and FIND_BY_ENCOUNTER_REVIEWER_DATE, order by nr.shift.shiftOrder. That path expression makes the JPA provider generate an implicit inner join to the shift. Any NursingReview with a null shift therefore falls out of the result, even though nothing in the where clause asks for a shift. The fix is to declare an explicit left join on nr.shift with an alias s and order by s.shiftOrder. That keeps the same sort intent and keeps rows with no shift. FIND_BY_ENCOUNTER_REVIEWER_DATE_SHIFT filters on nr.shift=:shift, so a shift is required there by design and I leave it alone. I prefer the left join to adding a coalesce or a separate query for null shifts. It is the smallest change and makes the outer-join semantics explicit.

An edge case is where null shiftOrder values sort. They come after or before the others depending on the database, but appliesTo is the primary key for the sort, so this matters only when timestamps tie. With a to-one left join there is no row duplication, so I don't expect duplicates. The test should persist a shiftless review next to a shifted one in the same encounter. It should then assert that FIND_BY_ENCOUNTER returns both, with the later-dated unshifted review coming after the shifted one.